Button actions are cluttered with casts such as `((PanelContext) getContext())` and `((PanelContext)((ViewerContext)getContext()).getParentContext())` just to reach the panel. This makes the code hard to read and hides the real flow. The actions should reach their context and panel directly, with behaviour unchanged.

In OkSaveNavigationDeviceType.actionPerformed, every access to the panel goes through `((PanelContext) getContext()).getPanel()`. That happens for stopCellEditor, for updateMainObject, and for setObject after a default DeviceParameterNames is attached to an unsaved type. The sibling adders and the import button chain several casts through ViewerContext and getParentContext. The casts exist only because the context accessors return a looser type than the code actually holds. They work, but they add noise and repeat the same assumption many times.

Since the context types are tightened elsewhere, I drop the casts here. This action and the others call getContext().getPanel() and getContext().getParentContext().getPanel() directly. Wrapping each access in a local helper would also remove the noise, but it would leave the weak typing underneath, so I am not doing that. The logic stays the same: the null-id check, the first search result, and the setObject call. If getContext() does not yet return a type that exposes getPanel() for OkWithSave, the file will not compile. I still need to check that OkWithSave's context type resolves to PanelContext. A test should confirm that saving a new type still attaches the default parameter names and that existing types are left untouched.